Leaving the video course screen before its video finishes preparing leaves the player unreleased, so playback resources linger after the activity is gone. Separately, the block near line 410 catches only resource-not-found failures, and any other failure there crashes the screen. The player should always be released on destroy, and that block should not crash.

Right now onDestroy calls videoPlayer.getCurrentPlayer().release() only when videoPrepared is true. That flag is set only in onPrepared. If the user backs out while the video is still loading, or preparation never completes, release is skipped. The player has likely already been given a source and begun buffering by then, so it leaks. I'll gate release on videoPlayer being non-null instead. That covers the early-exit case, and the null check still protects an activity torn down before the player was set up. Whether release on a player that never prepared behaves well needs a check. videoPrepared still guards rotation handling, so I'll narrow its doc comment to say that.

In the block near line 410, the catch handles only Resources.NotFoundException. Other runtime failures there escape and crash the screen. I'll widen it to Exception, which still just prints the stack trace, and drop the now-unused Resources import. A test should destroy the activity before onPrepared and confirm the player is released.